The download bubble misbehaves when several views are registered or when events repeat. Every view told about the installing state queues its own delayed follow-up, so afterInstalling runs over and over. Failures stack up duplicate reset messages. Any package-removed broadcast for a "com.tencent.mtt" package is treated as uninstall finished, even when the browser is still installed. Each of these should fire once, and uninstall should be reported only when the browser is really gone.

In the message handling, state 3 calls onInstalling on the view and then sends a delayed message 3. The existing comment says this happens once per view told about state 3, and that each message 3 calls afterInstalling on every registered view. With several views, every view gets afterInstalling several times. State 6 has the same problem with message 2 after onFailed. I will call removeMessages for the same code just before each sendEmptyMessageDelayed, so only one of each stays pending and the timer restarts from the latest event. I prefer this to tracking a flag, because the handler already keys messages by what.

In the receiver, ACTION_PACKAGE_REMOVED is also broadcast during an app update, and several packages may match the "com.tencent.mtt" substring. Before I call onUninstallFinished, I will confirm with AppInstallUtils.isQBInstalled, using the VideoManager application context, that the browser is actually absent. Tests should check that afterInstalling runs once per view with two views, that repeated failures give a single message 2, and that a removal event while QB is still installed does not trigger onUninstallFinished.